In the contact child fragment, a few local variables have unclear numbered names. One is `orgId0` in `bindOrganization`, which holds the organization code handed to the contact adapter. Another is `closeButton3` in the action bar setup. These names hide what the values are and make the code harder to read and maintain. I'd like these locals renamed to describe what they hold. Behavior should stay exactly as it is.

In `bindOrganization`, the local `orgId0` starts as an empty string. When `currentOrganization` is non-null, it takes `refOrganizationCode`, or falls back to `code` when that is empty. It is then passed to the `ContactComplexAdapter` constructor. The existing comment already calls this the adapter id that prefers the ref code and stays "" with no current organization. The value is a code, not an id, and the trailing zero means nothing. In the action bar setup, `closeButton3` is the `tv_close` view that is made invisible when `isAtRootLevel`. The trailing 3 is just noise.

I'll rename `orgId0` to `orgCode` and `closeButton3` to `closeButton`. Both are method-local, so only their declaration and uses inside each method change. The name `orgCode` could be confused with the field `organizationCode`. That field is set from `getCode()` in the same block and can differ from the local when a ref code exists. Keeping "org" short, without `this.`, still leaves them apart. `closeButton` also sits next to an existing `closeBtn` that gets a click listener. That is a little close. Both refer to close controls, though, and the meaning stays clear in context. I'm not merging them, since they may be different views.

No other file changes, and the logic is unchanged. A test would only need to confirm the adapter still gets the ref code when present, the plain code when it isn't, and "" with no organization. It should also confirm the close view is still hidden at the root level.